Downloaded EPUB books come out broken. The repackaged ".epub" that sits next to the download folder is missing the chapter files, and the book's files end up nested under an extra top-level folder, so readers cannot open it. The ".epub" should hold every file of the book, with its structure starting at the archive root, so that downloaded books open and show their chapters.

After the writer finishes, EPUB items are re-zipped from the download folder into a file named after that folder with ".epub" appended. The ZipParameters use an ExcludeFileFilter built from isContentFile. An exclude filter drops every file for which it returns true, so this leaves out exactly the content files, the chapters. That is the opposite of what the comment claims. addFolder also keeps the folder's own name as a prefix on every entry by default. As a result, META-INF and the package files sit one level too deep for a reader to find them.

Negating the filter would not help, because I want every file in the folder, not just the content ones. So I drop the filter entirely and set isIncludeRootFolder to false, which flattens the entries to the folder's root. I also update the comment and remove the now unused ExcludeFileFilter import. isContentFile may now have no callers, so that needs a look. Two more points need checking: whether the EPUB's mimetype entry ordering matters to the readers we target, and what happens if an earlier ".epub" already exists at that path, since ZipFile would add to it. A test should download an EPUB and assert that the archive has META-INF/container.xml and the chapter files at its root, with no wrapping folder.